When a user who signed in with Facebook logs out of the messenger, the app signs out of Firebase but leaves the Facebook SDK's access token in place. Logging out should end the Facebook session as well, so that the next person on the device is not quietly still signed in to Facebook.

UserManager.Logout currently clears the stored user and its tokens from SharedPreferences, detaches the MessageManager chat listeners, calls FirebaseAuth.signOut() and stops FennecService. Nothing there touches the Facebook SDK. As a result, AccessToken.getCurrentAccessToken() still returns the user's token after logout, and a later Facebook sign-in can silently reuse it. The simplest fix is to call LoginManager.getInstance().logOut() right after the Firebase sign-out. That clears the current access token and profile the SDK holds, and it is a harmless no-op for users who never used Facebook. I am not clearing AccessToken by hand, because LoginManager is the SDK's own logout path.

The Javadoc should also mention Facebook. The logout test in AccountJobsTest should set a current AccessToken before tapping logout, then assert that AccessToken.getCurrentAccessToken() is null, next to the existing Firebase null check.